URLRouter still asks AppUtils whether a link belongs to Zomato before opening it in the in-app web view. DeepLinkRouter is moving to the shared network-layer check for the same decision, so URLRouter should use that same check. Otherwise the two routers could disagree on which links open in-app and which go to an external browser.

Two methods in URLRouter decide whether a link counts as a Zomato URL. openZlWebView runs the check on the url-decoded string but opens the original encoded url, and falls back to openExternalUrl when the check fails. openWebView opens Zomato urls in WebViewActivity, upgrading a leading "http:" to https, and probably hands everything else off externally. Both call AppUtils.isZomatoUrl. DeepLinkRouter is switching its matching methods, plus its url-param path, to NetworkUtils.isZomatoUrl from com.zomato.commons.network3, so the same check should live in one place for both routers.

The fix is to import NetworkUtils and call it at both sites. I won't add a wrapper in AppUtils, because that would keep two entry points to the same check. Nothing else in these methods changes: the decode-before-check order, the http-to-https rewrite and the external fallback stay as they are. Whether AppUtils.isZomatoUrl still has other callers, or can be removed, needs a look. Tests should pin down that subdomain links, http links and percent-encoded links give the same in-app or external result through URLRouter and DeepLinkRouter.